A media file counts as "audio already extracted" whenever a stored download task for it has a non-empty audioUri, even when that extraction failed or never finished. As a result, users cannot re-extract, and a broken result is treated as usable. Only extractions that completed successfully should count.

Right now findAudioTask searches DownloadManager.taskListState for a task whose mediaInfo.source matches the key and whose first linkInfoList entry has a non-empty audioUri. The audioUri is probably filled in before the extraction finishes, so an entry that ended in error, or was cancelled, still matches. The "already extracted" check (in-memory result code 4099, or findAudioTask returning non-null) then reports true, so the user gets no chance to retry.

The smallest fix is to also require that linkInfoList[0].endCause equals DownloadStatus.SUCCESS.ordinal. Indexing [0] directly is fine because the audioUri check on the same element has already confirmed it exists. I am keeping the check inside findAudioTask rather than only in the extracted check, so any other callers also stop getting failed tasks; those callers still need a look. I will also update the comment. A test should cover a stored task that has an audioUri and a non-success endCause, expecting no match, and a successful one, expecting a match.